The notification badge on the main screen's bottom navigation is driven by code that reaches into unclearly named internal fields of the Material badge, and it relies on a project-local ColorCompat wrapper. This is brittle: any change to the library's internals silently breaks showing, hiding, counting and colouring the badge. The badge on the notification tab should hide when the count is zero, and otherwise show the count in the primary colour, using only the library's supported badge behaviour and the standard AndroidX colour lookup that the rest of the app is moving to.

Today, in the count branch of MainTabObserver, the code calls bottomView.a() to get a badge and then mutates its state directly. It sets a flag P on two state objects (badgeState.a and badgeState.b), calls setVisible, compares and writes a field I as the number, flips badge.B.b and calls e(), g() and invalidateSelf(). For the colour it writes A on both states, builds a ColorStateList and pushes it into the shape through shape.n when the current reference differs. None of these names say what they mean, and any of them can move when the library updates. The cause is that the badge is handled through its internals rather than through what BottomNavigationView exposes.

I want to replace all of that with getOrCreateBadge(R.id.notification) and the badge's isVisible, number and backgroundColor properties. Keeping a thin wrapper around the internal fields would still tie us to them, so I would rather use the public properties, which handle re-layout and invalidation themselves. One thing still needs a look: a() takes no id, so I have to confirm that R.id.notification really is the menu item that badge belonged to. In the same pass, ColorCompat becomes an alias for androidx ContextCompat, matching the other files that drop their own wrappers. The binding's bottom navigation property is now reached as B, which has to match what the binding class actually exposes. The questionnaire list element appears to be nullable now, so reading isUrgent needs a non-null assertion on list[0].

Edge cases: a count of zero hides the badge. A positive count shows it, clamps the number with coerceAtLeast(0), and updates the number only when it differs. Both branches still do nothing when owner.view is null. The old colour path compared a freshly built ColorStateList by reference, so it almost always updated. Setting backgroundColor on every positive count keeps the documented behaviour that the colour is written even when the number is unchanged. A negative count falls into neither branch, as before.

A test should check four things: zero hides the badge; a positive count makes it visible with that number and the colorPrimary background; repeating the same count leaves the number alone; and the questionnaire branch still reads only the first element's flag before the 200 ms main-looper post.